The command registration classes, starting with the "withdraw" coins command, are cluttered. Each handler reads the source world, x/y/z position and a facing direction that nothing uses, and casts the literal builder for no reason. Strip this dead setup so each handler only gathers what its procedure takes. Command behaviour must not change.

Right now the "withdraw" handler fetches the server world with method_9225, the three position coordinates from method_9222, and a class_2350 direction. The direction defaults to field_11033 and is overridden by entity.method_5735 when an entity exists. WithdrawProcedure only gets the command context and the entity, though, because it reads the "amount" argument itself. So the world, coordinates and direction are dead locals, and the class_3218 and class_2350 imports exist only for them. The cast of method_9247("withdraw") to LiteralArgumentBuilder<class_2168> is probably redundant, since register accepts the builder as is. I'll confirm that it still compiles without the cast.

I'm deleting the unused locals instead of passing them into the procedure, because widening its signature would add work with no behaviour behind it. The entity lookup stays because it may be null for console or command-block senders, and the procedure already has to handle that. The spawn command gets the same cleanup, but keeps its world since ToSpawnProcedure uses it. Other generated commands probably need a look too. A test should check that withdraw still rejects amounts below 1 and works from a player and from the console.